Several connector job tests each build the same script-execute message by hand to run a form function on an edited row. That means the same escaped JSON is copied across test classes. It is noisy and easy to get wrong. These tests should share one simple way to run a named function against given form data, so that each test only states the function and its row data.

Today, each test that exercises a form-edit function does two things. It inserts a sys_script row whose body is Functions.run("name", $edit, $context). It then sends an order with id "script" and action "execute", carrying that script id, empty script_params and the form data (_sys_row, _changed_data, sometimes _sys_id_option or _sys_id_row). The tests for cash-bank, warehouse accounting, HR, sales and CRM settlement each repeat this with a different throwaway script_name. The heavily escaped quoting is the fragile part.

I'll add a protected static helper to the ConnectorJobTest base class, next to insert and send. It takes the function name and the data JSON and returns the reply. I'll use the function name as the script_name, so there is no need to invent arbitrary names. The subclasses then pass only their data object, without the outer wrapper. The existing assertions stay as they are and should keep passing. They check edit_row values such as the pay type, value_dt, date_out, vat and net_value. That shows the message sent is still equivalent.